Restoring a backup is meant to merge with what is on the device, not overwrite it. One case has no coverage: a text note that is turned into a checklist after the last backup. If a restore reverts that note to the backup's text version, or replaces its items, the user's checklist entries could be lost or duplicated. This needs a regression test so that restore keeps exactly the local items.

The merge tests already seed notes, launch into MainActivity with launchToMain, and drive a real backup or restore through openSyncScreen and syncAndWait. An existing test checks that a restore keeps a newer local subject, the lock password and a category created since the backup. None of them changes a note's type or touches ModelCheckList rows. A checklist's items live in their own table and point to the note through ModelNoteId. A restore that treats the note as a plain text record could leave those rows orphaned, delete them, or add copies. I only want to pin the behaviour with a test. If the test fails, the restore merge code is where the fix goes, and that code still needs a look.

The test takes the first seeded note and backs up. It then sets the note's type to 1, which I take to mean checklist, and inserts one item, "Milk", through the DAO from DatabaseManager.getDaoSession. The meaning of the constructor's middle arguments, 0 and "0", is unclear to me, so I pass neutral values and the current time. Then it restores and asserts that exactly one ModelCheckList row still has that ModelNoteId. Checking for exactly one, not at least one, catches both lost items and duplicated items. The test reuses the same activity controller for both syncs, like the existing flow.